The shared tuner state stores the intonation-protocol results in fields whose names describe something else. The list of recorded notes sits in a field called "level history". Per-note inharmonicity sits in "bin frequencies", per-note cent deviations in "phase spectrum", and the stretch value in "peak cents". The protocol pages, the overlay menu and the tests all read these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour and the existing protocol tests still passing.

The protocol tests already describe the data by meaning. The record helper is documented as playing a note "until the protocol holds n notes". The assertions expect the MIDI note numbers 69 and 81 after playing A4 and a slightly sharp A5. In the inharmonicity test, the first slot of the per-note values is compared against the inharmonicity text view. But every check reaches the data through TunerAudioDsp.tunerData.levelHistory or binFrequencies, names that suggest an audio level trace and FFT bins. The same mismatch runs through the app code. ProtocolPage builds its labels from levelHistory, phaseSpectrum and binFrequencies, and takes stretch from peakCents, the average from peakFrequency and the inharmonicity text from smoothing. It gates the cents display on signalStrength. MainActivity.updateProtocols reads the suggested key and temperament out of sampleCount and frameCount.

The cause is that the state object's field names do not match what they hold. Nothing is computed wrongly. A reader just has to know that levelHistory means "protocol notes" and magnitudeSpectrum means "protocol frequencies". I want the names to say what the data is: protocol notes, cents, inharmonicity, frequencies, stretch and mean cents, plus a note, an inharmonicity, a suggested root and a suggested temperament.

I could leave the fields alone and add comments or accessor methods with better names. But the overlays store the arrays themselves, for example notesOverlay.add(...) in IntonationMenuListener and ratioOverlay.add(...) in updateProtocols. The tests check that identity with assertSame. Accessors returning the same references would keep that working, but the old names would still be there to mislead the next reader. A straight rename is cheaper and leaves one name per concept, so I rename the fields in the state class, which is probably TunerState since updateProtocols takes one as analysis. Then I update every reader.

Beyond this test, I need to rename in updateProtocols, where both the initial fill of stretchOverlay/ratioOverlay and the later set(0, ...) and set(first + i, ...) calls use these fields. I also need ProtocolPage's label building, its onDataChanged display and the stretch button handler, and the overlay-add branch of IntonationMenuListener, which copies four arrays into notes, detune, inharmonicity and decay overlays. Whatever computes and fills these fields in the DSP code also needs a look, along with any other pages that may read the old names. The compiler will flag missed references. What it cannot catch is two fields of the same type swapped by mistake, such as the cents array and the inharmonicity array. So I map each old name carefully.

For the tests, I keep the behaviour checks exactly as they are and only point them at the new fields. The record helper still polls up to 50 times at 0.2 s steps until the notes array reaches length n. The two-note test still expects {69, 81}, about 6 c on the note view and about 3 c average. Remove and clear must still leave {69} and then an empty array. The overlay test must still show that slot 0 of ratioOverlay is the very inharmonicity array. The 220 Hz test still expects an inharmonicity near 0.43 matching the displayed value.